Adapters across the app import their base adapter and view holder types from a scattered mix of packages (ui.adapter, holder, holders, viewholder, viewholders). The list adapters should all build on the FlexibleAdapter library's adapter and view holder types, so that every list shares one consistent, maintained foundation.

Right now this adapter pulls ExpandableAdapter from ui.adapter, BaseViewHolder from holder, and BaseHolder from viewholder. The same names come from different packages in different adapters: BaseViewHolder is sometimes in holder, holders, ui.adapter, ui.viewholder or viewholder. That inconsistency is the real problem. I want every adapter to resolve these names to the FlexibleAdapter library: FlexibleAdapter for ExpandableAdapter, FlexibleViewHolder for BaseViewHolder, and ExpandableViewHolder for BaseHolder.

I'll use import aliases that keep the existing local names. That way the class bodies stay as they are and each file only needs its imports touched. Renaming every use site would cause much more churn. The risk is that the library classes may not offer the same constructors and overrides the old types did. Subclasses of these types, and SectionedAdapter in particular, probably still need a look. Several other adapters get the same treatment. The check that matters is that the project compiles, and that these lists still bind, expand and handle clicks as they did before.